Across the app, toast messages are shown by passing a bare 0 as the duration to Toast.makeText. This works, but the literal hides its meaning, draws lint warnings and makes the intended duration unclear. Every such call should state the short duration by its named constant, with no change in behaviour.

In InfoZSDT_PS the submit handler shows "提交成功" when the reply is neither null nor "0", then finishes and refreshes ZSDT.listact and ZSDT_All.listact if they are set. Otherwise it shows "提交失败". Both toasts pass 0 as the duration. That value is Toast.LENGTH_SHORT, so I am replacing it with the constant. The logic, the messages and the order of finish and refresh stay as they are. I am not switching to LENGTH_LONG or building a helper: the aim is readability without any visible change.

The same literal appears in several other classes, including InfoZSDT, ZSXM_XJ, jbxx, tjxm_jbxx, MainActivity_WDBF, YXXX_BJ and tjxm_Zdxmxq. I am doing them all in one pass, and the comment in tjxm_Zdxmxq explaining that 0 means short no longer adds anything once the constant is there. A search for "makeText(" followed by ", 0)" should then find nothing, including calls that wrap onto a second line like the ones in YXXX_BJ and InfoZSDT. No test should see a difference; the build and lint are enough to confirm it.